The cached serializer delegate on ChequeDirection2 is declared and returned as LazyRef, which is not the type LazyFactory.create with LazyMode.PUBLICATION hands back. The field and its public getter should use the standard Kotlin lazy type, so the enum compiles and callers get a consistent, recognisable delegate type.

Right now $cachedSerializer$delegate is typed LazyRef and is assigned straight from LazyFactory.create(LazyMode.PUBLICATION, new SerializerInitializer(26)). getCachedSerializerDelegate exposes the field under that same type. That factory call probably returns kotlin.Lazy, so the declared type doesn't match what is assigned and the getter advertises a type that no other code expects. The fix is to declare both the field and the getter's return type as kotlin.Lazy and add the import. I'm not adding a cast or a wrapper around LazyRef, because that would only hide the mismatch.

The initializer, the publication mode, and the Companion all stay as they are. I still need to check where getCachedSerializerDelegate is called, since any caller typed against LazyRef has to change too. Other enums that follow the same serializer pattern may have the same declaration and need the same fix. A test should get the serializer through the delegate and check that repeated calls return the same instance.